Opening or sharing a private ("-protected") or recycle-bin ("-recyclebin") file goes through a temporary cache copy, and that copy's extension must match the media kind the gallery shows for the same file. Extension handling for these marked names is meant to follow one rule across the app, including trashed names like ".trashed-1700000000-x.jpg-recyclebin", so receiving apps recognise the copy's type.

Today FileUriProvider strips the "-protected" or "-recyclebin" marker with PathUtils.removeSuffix, asks FileTypes.DEFAULT.getExtension for the extension, and names the cache file System.nanoTime() plus that extension under getExternalCacheDir(). PathUtils.getMediaType is moving onto shared static helpers in FileTypes, which keep the image, raw and video lists and also strip the trashed prefix. So the provider should call the static FileTypes.getExtension and stop going through a DEFAULT instance, so naming and type detection cannot drift. That helper returns the extension with its dot, lowercased, and "" when there is none, so "123456789.jpg" still comes out as the comment describes. A name without a dot gives a cache file with no extension, which I accept. The removeSuffix calls become redundant because the helper strips the markers itself, but they are harmless, so I keep them. Any other callers of FileTypes.DEFAULT still need a look.

In copyStream I replace the synthetic copyTo$default call with a direct ByteStreamsKt.copyTo using an explicit 8192-byte buffer, probably the same size the default gave, so copying behaves the same. Tests should check that "a/photo.JPG-protected" yields a cache name ending ".jpg", that a trashed recycle-bin path yields the inner name's extension, and that the copied bytes match the source.